Font and anchor arguments across the screens are passed as raw MIDP numbers such as 64, 0, 8 and 36. Each one needs a comment to explain it, and those comments can drift from the code. I want the named Font and Graphics constants used throughout, with no change to rendering.

In MenuScreen the soft-key label font is set with Font.getFont(64, 0, 8), and a comment explains that this means SIZE_SMALL. The anchor already uses Graphics.BOTTOM | Graphics.LEFT. The other screens follow the same pattern: raw 36, 40, 20, 24 and 33 anchors, plus TextLayout's font sizes 0, 8 and 16. These literals are hard to read. The comments that carry the meaning can go stale, and every reader has to rework the MIDP table.

I'll replace the call with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and trim the comment down to the part the constants don't already say: which MENU_LABELS entries label which soft key. The values are identical, so output should match pixel for pixel. There is nothing extra to test beyond checking that the labels still render small, plain and proportional at the same spot. Other screens need the same treatment so the font literals and the nonzero anchor literals are gone everywhere. TextLayout's switch can use the Font size constants as case labels because they are compile-time constants.